When a batch of rows is updated, any updated field that a given row does not carry gets written to the table as null, which wipes existing data. One example is priority on a tariff row whose offer type is unknown. Rows should keep any column they have no value for, and a row with nothing to change should not be written at all.

Today updateRecord builds a values map for each record. It starts with the id and then adds every name in updatedFields, mapped to its column through tableFields, using record.get(field). For a record that lacks one of those keys, get returns null, so customTableService.update writes null over the stored column. The caller probably passes one shared list of updated fields for the whole batch, while some rows were only partly computed. A row whose offer has no known offer type is one such case.

I will only put a field in the map when the record actually contains the key. That means containsKey and not a null check, so an explicit null still clears the column on purpose. If nothing but the id is left, I skip the update call entirely rather than send an empty write. The test should show that a row with no known offer type keeps its existing priority, and that other rows are still updated as before.